Repository calls in ChoiceNumberRepository catch every Exception and turn it into a failure result. That includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen closes, the cancellation is swallowed and logged as an error. Cancellation should propagate normally while real failures are still reported.

Each of the three fetch methods in ChoiceNumberRepository wraps its call in a try/catch. The catch takes Exception, prints the stack trace and goes on to build an error result. Because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled suspend call lands in that same branch. The coroutine then keeps running with a failure value instead of stopping, and the cancellation shows up as a spurious error. The same pattern runs through BaseRepository and the other repositories, so they need the same treatment.

I don't want to restructure every handler or switch to a result wrapper. The smallest fix is to rethrow at the very top of each catch when the exception is a CancellationException, before printStackTrace and before any reporting. Everything else stays as it is, including the IllegalStateException from the null-body path and JSON parse failures. A test should cancel the calling coroutine while the API call is suspended. It should check that the call throws CancellationException and does not return an error response. A separate test should check that ordinary exceptions still produce the usual failure result.